The shared date-formatting helper has grown several overlapping entry points that do much the same job: formatting epoch millis, converting a date string from one pattern to another, and parsing. Each mapper calls a different one, and the names do not say whether the input is millis or a string. The match team model also nests its name and logo under an inner team object and calls the shoot-out goals "penalty points". I want one clear, consistent vocabulary for date formatting and team fields across the mappers, with unchanged output, so new code stops guessing which call to use.

In MatchTeaserMapper the date text for a teaser comes from a `when` over matchState. MATCH_NOT_STARTED formats the date with the full pattern. MATCH_ENDED, MATCH_POSTPONED, MATCH_CANCELED, MATCH_ABANDONED and MATCH_DELAYED use dateWithoutYear, which is "d MMM (EEE)" when isTodayFlag is set and "d MMM (EEE), yyyy" otherwise. MATCH_LIVE yields an empty string, and UNKNOWN throws IllegalArgumentException. Each remaining branch calls dateFormat.format with `date` and `format` named arguments. That name says nothing about the input type, and elsewhere the same formatter is reached through formatDate, convertDate, parse and parseMillis. The root problem is an API that grew by accretion.

My fix is to settle on distinct, self-describing names. Formatting a millis value becomes formatMillis with `millis` and `outputFormat` arguments. String-to-string conversion in the transfer mappers becomes reformat. Parsing in PlayoffDuelMapper and TableFiltersMapper moves to DateTimeUIUtils.parseDate. I could keep a single overloaded `format` and tell the cases apart by parameter type, but that keeps call sites ambiguous to read, which is the thing I am trying to remove. The patterns and the branch structure here stay exactly as they are, so the output should not change. I leave the repeated branches alone rather than merging them, to keep this a pure rename.

The team fields get the same treatment. The mapper currently reads match.homeTeamModel.team.name and .team.logo, plus penaltyPoints. The match model now exposes name and logo directly on the team model and calls the shoot-out goals penaltyScore, so the mapper reads those instead. score keeps its name. Whether penaltyScore is nullable on this model still needs a look, because calling toString on a null gives the literal text "null" in the teaser. Any other users of the old nested team field and of penaltyPoints have to be updated as well. So do callers of toStringOrEmpty, which becomes a function and so needs parentheses at each call site.

Tests should pin down the date text for each state with a fixed timestamp, both with and without isTodayFlag. They should check that MATCH_LIVE gives an empty string and that UNKNOWN still throws. They should also check that home and away names, icons, total scores and penalty scores land in the right teaser fields, without being swapped.